When a user saves a group chat message to their collections, any card content the message carries is lost. The saved item should keep that card data so a collected card from a group chat shows as a card, not an empty or broken entry.

The method in CollectMsgDef that turns a chat message into a collected message branches on the message's origin. In the group branch, taken when the message has a group id, it looks up GroupListDef.getDbGroupDef(msg.getGroupId()) and sets the recipient id and name from that group. It never sets the card JSON, so collectMsgDef's card field stays unset and the card payload is dropped. The fix is to copy msg.getCardMsgJson() into collectMsgDef.setCardMsgJson inside that branch.

I keep the change narrow. The org branch is left alone. Whether the other branches already copy the card JSON, or need it too, still needs a look. The value is copied as is, so a message with no card yields a null or empty field, which the collection display probably already handles. A test should collect a group message that has card JSON and check that the collected object returns the same string from its card JSON getter. It should also check that the recipient id and name still come from the group.